Several files, including the peak renderer, call collection helpers through `jr.w_2`, a class whose name says nothing about what it is. The same helpers belong to the Kotlin standard library's collections utilities. References should point there under the recognisable name, so readers can tell what each call does without guessing. Behaviour must stay exactly the same.

PeakView imports `jr.w_2` and calls its `S0` on `peakSpacings`. It does this in two places: once when the peak paths are built, and once in `setSize`. In both, the result is added to `2*currentSpacing` to give the width passed to `layoutWithDefaults`. The height argument is `currentHeight * heightRatio`. `S0` probably sums the spacings, but the owning class name hides that. Other call sites across the project use the same class for its `h1`, `i1`, `F0`, `H0`, `I0` and `O0` helpers. They are being pointed at `kotlin.collections.CollectionsKt`, so PeakView should follow that pattern.

I will swap the import and qualify both calls as `CollectionsKt.S0`. Method names and arguments stay as they are, so behaviour is unchanged. I will not rewrite the calls as idiomatic extension calls like `sum()`. That would also be clearer, but it changes more than the naming and risks drifting from the other files. The `cb.a_2` import is a separate unclear name and still needs a look on its own.

A test should pin down two things. First, the width handed to `layoutWithDefaults` should be unchanged for a known `peakSpacings`. Second, `setSize(0.5f)` should still give a `currentSpacing` of 75% of `baseSpacing`, truncated to Int, as the existing comment in `setSize` states.